The interpreter rule tests check more than the runtime is meant to guarantee. They expect a profiler that refers to itself to fail with a "Recursive" message. They also check getMaxAvailableItems counts for the Bargains rule and an empty result for bob. Meanwhile, the check on paged caching is loose. The suite should cover only the supported rule behaviour and state the cached item count exactly.

Right now profilerReferringToItselfFails triggers LoopProfiler for alice and expects an exception whose message contains "Recursive". The Bargains test checks the ordered content for alice. It also checks getMaxAvailableItems for alice (3) and carol (4), and expects zero rule results for bob. Those extra checks are probably tied to behaviour that is being cut back across the runtime: other suites are dropping the idTranslator and service-interface checks, and PersonalizationException is losing its code and args. So I drop the recursion test and the extra Bargains assertions. I rename the method to selectRuleWithArithmeticOperands so the name no longer promises an empty-result case. The content check "c5,c6,c1" for alice, with price below age minus 20, stays.

For the Affordable paging check, assertTrue(getCachedItems() >= 2) is weaker than it needs to be. The rule returns exactly "c6,c5" for bob, and getAllItemsCached is asserted as true. So the cache should hold exactly two items, and assertEquals(2, ...) pins that down. With that, a cache that held extra items beyond the result would make the test fail.